The disclose screens (home, search, list, my-disclose with its dynamics page, create, detail) need tests that check their toolbar back. Pushed screens should show a visible, sized back button that closes them when tapped. The home tab should have no navigation icon at all. Without these checks a missing or zero-size back button goes unnoticed.

The home test now checks the posts, the tab titles, and search results. The search flow ends on the "暂无内容" state. Nothing checks the toolbar, so a back arrow could appear on the home tab, or vanish from the search screen, and every test would still pass. The fix in the home test is small. First, I assert that the home view's toolbar has a null navigation icon, since it is a root tab and should have no back. Second, after the empty-search check, I hand the search activity to a shared backend helper that checks the back works. The same helper call goes into the other disclose tests, so the check lives in one place.

The helper has to find the real button. Toolbar does not expose its navigation view publicly, so I lay out the screen and look among the toolbar's children for the ImageButton whose drawable is the navigation icon. It must be shown and have non-zero width and height. A click on it must leave the activity finishing. Checking only for a non-null icon would miss a back that is hidden or collapsed, which is why the helper checks the button itself.